The PhotonConfig singleton can end up with two instances when several threads reach it at the same time on first use. Bulk removal of cached sending messages can also race with other cache updates. Cached entries or settings may be silently lost. Make setup and removal reliable under concurrency.

Right now getInstance checks instance for null outside the lock. Inside synchronized(PhotonConfig.class) it assigns a fresh PhotonConfig without checking again. Two threads that both see null will each build one, one after the other, and the second overwrites the first. Anything already written into the first instance's cacheMap or fields is then gone. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll add the second null check inside the lock and make instance volatile, which is the standard double-checked form. Making getInstance itself synchronized would also work, but every static accessor goes through it and would pay for the lock.

removeEntriesByTypeAndId clones cacheMap and then removes from the live map. The clone avoids ConcurrentModificationException for this loop only. removeEntry is already static synchronized, so I'll mark this method the same way and they share the class lock. Other methods that touch cacheMap still need a look to see whether they hold that lock too. A test should run getInstance from many threads and check they all get the same object.